The upload-receipt action on the trip budget and billing screen no longer fits the shared reload it calls. The screen keeps the last payment method as a non-null string, and the reload no longer accepts a `showLoading` argument. The action should build again, and after a successful upload it should refresh the budget and billing data the same way the other actions do.

The upload closure takes `lastPaymentMethodCode` as a `MutableState<String?>`. The screen now creates that state with `mutableStateOf("")`, so it is a non-null `MutableState<String>`, and the nullable type no longer matches. After the upload succeeds, the closure reloads through the shared refresh and passes `showLoading = true`. The delete and move-budget-line closures are switching their own flags (they passed `preserveExisting` before) to `forceRefresh = true`. So the reload's parameters have probably been reduced to `forceRefresh`, and `showLoading` would no longer compile.

I'm changing the field type to `MutableState<String>` and calling the reload with `forceRefresh = true` to match its siblings. I'm not adding a nullable adapter at the call site, because the refresh closure already declares the non-null type. Whether `forceRefresh` still shows the loading indicator the way `showLoading` did needs a look. A test should check that a successful upload triggers exactly one forced reload, and that a failure leaves the fallback error message in place.